The app has no way to browse anime or manga outside the user's own lists, and it cannot show what is airing soon. We want explore rows, meaning pages of anime and manga ordered by criteria such as popularity or trending and optionally limited to one release status. We also want the coming week's episode schedule, for use in the app and in a home-screen widget. Users currently have to leave the app to find new titles or check when the next episode airs.

The repository already sends AniList requests through a generic aniList helper. That helper takes a query, an optional token and a JSON variables object, then decodes into a data class. What it lacks is any call for browsing media by sort and status, or for reading airingSchedules over a time window. The view model wants explore rows and a weekly schedule, and a widget fetcher needs that schedule without the view model, so the repository is where these calls belong.

Anime and manga can share one query. The only difference is the type variable, and the query requests both episodes and chapters. I don't want two near-identical GraphQL strings, so I'll use the single GET_EXPLORE_MEDIA and build the variables in one private helper that takes the type. Each call then decodes into its own model, ExploreData or MangaExploreData, because the two row types are used differently. Status is optional, and I only put it into the variables when it is non-null, so AniList applies no status filter. Both calls default perPage to 20. The schedule call takes from and to in Unix seconds and forwards the token. The query declares those bounds as Int. They are Longs on our side, but the values stay small enough for that.

All of these return nullable lists so that callers can tell a failure apart from an empty page. The view model reports an error when every explore row fails, and the widget treats null as empty. Apart from the explore query's own isAdult: false, adult filtering is left to the callers. The schedule query returns isAdult and genres for that purpose. A test should check that the variables omit status when it is null, that the type is ANIME or MANGA, and that the airing window passes through unchanged.